The view-type field for content rows in the venue adapter is misspelled (EARHT instead of EARTH). The same misspelling sits next to correctly spelled ad and empty type fields, and it recurs in the forecast and places adapters. I want the name spelled correctly and consistently across these adapters so the code is easier to read and search. Nothing should change at runtime.

VenueAdapter declares three private int view types: EARTH_AD_TYPE as 0, EARHT_CONTENT_TYPE as 1 and EARTH_EMPTY_TYPE as 2. getItemViewType returns the ad type when position % 7 is 0 and the content type otherwise. onCreateViewHolder compares viewType against all three to pick a layout, and content rows get layout_item_new_nearby_places_rv. The misspelled field works, but it looks like a typo next to its siblings. Anyone grepping for EARTH_ misses it. ForecastAdapter and PlacesAdapter have the same typo, so I'm fixing all three together for consistency.

Because the field is private, the rename stays inside each class. In this file I need to update the declaration and both places that reference it: the else branch in getItemViewType and the content branch in onCreateViewHolder. I'll also check the rest of the file for other uses, for example in onBindViewHolder, so nothing is left pointing at the old name. The value stays 1, and the period of 7 stays matched between getItemCount, getItemViewType and onBindViewHolder, so row mapping and layout inflation are unchanged. I could replace these fields with shared constants, but that is a bigger change than fixing a typo. A successful compile is the real check here. Content positions should still return type 1.